The Dagger factory for the common interceptor in com.zennoren.content.di is written against types with unclear names: c_2, a_2 and the call b_2.c. Nobody reading it can tell what contract the class fulfils or what that call checks. I want it, and its sibling factories, written in terms of the real Dagger and javax.inject types, so the DI wiring is readable and can be maintained.

Today ContentModule_ProvideCommonInterceptorFactory implements c_2 and holds a c_2<String> userAgentProvider. Its static provideCommonInterceptor takes an a_2<String>, asks ContentModule.INSTANCE for the interceptor, and passes the result through b_2.c before returning it. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and b_2.c is probably the null check applied to @Provides results. The names say none of this. The sibling factories share the same imports and the same pattern: online, offline, the cache OkHttpClient, AuthInterceptorModule and the lifestyle repository. So I rename them all together rather than wrap or alias these types file by file.

I keep the structure and only swap in Factory, Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same, including a null result failing fast instead of reaching OkHttp. Some points still need a look. The class implements a raw Factory, unlike the lifestyle factory, which uses Factory<ArticleRepository>. The get() body has to pass the Factory<String> field where a Provider<String> is expected. Any remaining users of the old jt and jw types also need checking. A test should check that provideCommonInterceptor returns the module's interceptor and that a null result from the module throws.